The card-recipient form in the RFID request flow is inflated with no data binding. Its fields never show the screen's view-model values, and its checks never run. A wrong e-mail such as "ana@" gets no error when the user moves to another field, and saving does not keep the step open. The form needs to work as a bound form again.

Right now `inflate` inflates `fragment_rfid_request_card_recipient`. It finds each field by id with `requireViewById`, binds the include with `IncludedBinding.bind`, and returns an anonymous `RfidRequestCardRecipientBindingBase` whose `hasPendingBindings` always returns false. Nothing from the view model ever reaches the views, and the field listeners that data binding would attach are never set up. So the e-mail check cannot surface an error.

I'll build the real `RfidRequestCardRecipientBinding` from the root instead, which is how DataBindingUtil's mapper would hand it out. The screen sets its view model right after `inflate` returns, so binding at once would run with no model. I'll post to the root instead: set the dirty bit `32L` and call `requestRebind` on the next frame. I should check that bit 32 is the right flag for the view-model variable in the generated class. The new flow test has to confirm two things. An invalid recipient e-mail shows `rfid_field_invalid_email` after focus moves to `secondField`. Tapping save then leaves the content title on screen.